In DialogLauncher, the callback taken from the pair before building the DateSetListener sits in a local called `function1`. That name only repeats its type and says nothing about what the callback is for. The variable should have a name that shows it is the callback run once a date is picked, so the date-picker setup reads clearly.

Right now DialogLauncher casts `this.second` to a `Function1`, stores it in `function1`, and passes it to `new DateSetListener(context, calendar, function1)` along with the `Context` cast from `this.first` and a calendar whose minute, second and millisecond fields are set to zero. From the way it is handed to the listener, the callback is probably called with the chosen date. So I'll call it `onPicked`, which says its role the way `context` does for `this.first`.

This is a rename of a local variable and nothing else. The cast, the order of arguments to the constructor, and the year, month and day reads after it all stay the same. Only the declaration and the one place it is used change. Other files get the same kind of rename, such as `formatArgs` and `changed`, but nothing here relies on them. No new test is needed. The existing date-picker behaviour should still pass unchanged, because the compiled logic is the same.